Calling a store's customer number from the store detail screen handles the call permission backwards. If someone refuses the CALL_PHONE prompt once, the next tap on call jumps straight to the app's system settings page instead of asking again. If they have refused for good, tapping call does nothing useful: the request is turned down at once and they only see "授权失败！", with no way forward. The prompt should appear whenever the system still allows it, and the settings page should open only once the permission has been refused for good. The other call buttons in the app need the same behaviour.

Right now StoreDetActivity checks ActivityCompat.shouldShowRequestPermissionRationale before it asks. If that returns true, it shows "请授权！" and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions. A true rationale means the user refused once but can still be asked, so we send them to settings when a second prompt would do. A permanent refusal returns false, so we make a request the system denies silently, and onRequestPermissionsResult only shows "授权失败！". The decision is made at the wrong time. The rationale flag only says "refused for good" after a denial has come back.

So I'll always call requestPermissions and move the settings jump into onRequestPermissionsResult. A grant still calls callPhone(storeDet!!.customer_number). A denial where shouldShowRequestPermissionRationale is false opens the settings page with the same toast. Any other denial keeps "授权失败！". I keep the grantResults.size > 0 guard on the new branch. An interrupted request returns empty results, and that should count as a plain refusal, not send anyone to settings. I'd rather not use a stored "asked before" flag, because the rationale check after the answer already tells the two cases apart.

The same inverted check is in StoreOrderDetActivity.call, UserCenterFragment and StoreHomeFragment, so they all get the same change. StoreHomeFragment asks through activity!!, so its answer probably arrives in this activity's onRequestPermissionsResult under the same request code. That is another reason the handling here has to be right, and it leaves its Settings import unused. UserCenterFragment should request through the fragment itself so its own handler gets the result. A test should open a store order, tap the call button, and answer the recorded request with PERMISSION_DENIED and no rationale. It should then check that the next started intent is the app details settings action.